Several admin console pages keep per-user state in fields that every session shares. On the availability, availability list, session manager and web container pages, the record of which edit link was last clicked is shared. If another administrator merely displays the same page, the first user's Ok saves to the wrong component. The IIOP endpoints list and new-endpoint pages likewise show whichever cluster instance the most recently built view picked, not the node this session selected. Each session needs to keep its own edited component and its own cluster instance, including when sessions draw pages at the same time.

Right now the property-sheet view beans AvailabilityViewBean, SessionManagerViewBean and WebContainerViewBean, and by the comments AvailabilityListViewBean too, hold a static eventName. The edit handlers set it to the clicked child name, getServerComponent reads it to choose the persistence store, store or manager properties, or session properties, and beginDisplay resets it to empty. Because the field is static, a display in any session wipes another session's choice. So when user one clicks EditPersistenceStoreAttributes and user two then shows the page, user one's Ok goes to the default component. The IIOP views have the same flaw: IIOPEndpointsViewBean, IIOPEndpointViewBean and IIOPServerInstanceTiledView keep iiopInstance static, so the instance shown, and the one IIOPServerInstanceTiledView.delete passes to deleteIIOPEndpoint, is whatever the last constructed view set.

I am splitting the fix by where the value comes from. The event name must live from the edit request through the later Ok request, so an instance field on the view bean would not survive. I'll store it as a session attribute under a key built from PAGE_NAME plus ".eventName". I'll read it with a null-safe equals on the constant, remove it in beginDisplay and set it in the handlers. The cluster instance, according to the updated field comments, is filled in by each view's constructor from the session's selected node, so it only needs to stop being static. Then every request has its own copy.

One edge case: IIOPEndpointViewBean.createChild calls iiopInstance.toString(), which throws when no node is selected. I'll pass the string directly so the field stays empty instead. The same event-name change has to reach AvailabilityListViewBean, and its code still needs a look. Any other page with the same static-eventName pattern is probably worth checking as well.

For the test I'll use two browsers, one rooted at the orb8i instance and one logged in normally, and have them select different tree nodes. For each of the four pages, one clicks the second edit link, two merely loads the page, then one submits EditAttributes with the captured backviewbean. The test checks that one's table still shows the edit against that component. For IIOP, one adds endpoint ep8 under Containers. Then two threads draw IIOPEndpoints and IIOPEndpoint 40 times each. Each thread checks that its page names its own cluster instance ("Containers" versus "IIOP Listeners" on the list, "orb8i" versus "ORB" on the new-endpoint page). It also checks that ep8 appears only in the session that owns Containers.

Running the two sessions at once matters. Sequential requests might hide the sharing, because each constructor would overwrite the static field just before its own use.